The Dagger factories that hand out each screen's MVP Model call a module method named `providePresenter`, even though it returns the Model contract type (for example `ApproveDetailContract.Model`). The misleading name makes the dependency graph confusing to read. The module's model-providing method should be named for what it provides, with its factories and doc links matching.

Right now `DispatchVehicleHistoryPresenterFactory` has a public `providePresenter()` that calls `module.providePresenter(modelProvider.get())`, wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns an `ApproveDetailContract.Model`. `get()` delegates to it. The class Javadoc links to `DispatchVehicleHistoryModule#providePresenter(DispatchVehicleHistoryModel)`. Nothing about this is a presenter; the module just passes the model through. The fix is a rename to `provideModel`. Since the factory calls the module method by name, the module, the factory method, `get()` and the Javadoc link all have to change together, or the build breaks or the link goes stale.

The same mismatch exists across many modules (DriverDetail, DriverPosition, DispatchVehicleDetail, Evaluate, FeedBack, GoOutRecord and others), so I rename them all at once. I keep the factory class names, including the "PresenterFactory" suffix, as they are, because renaming classes would spread much further. Other callers of the factory's public `providePresenter()` probably exist and still need checking. The null check and its message stay. A test should check that `get()` returns the module's model unchanged and throws with that message when the module returns null.